The cost event row view holder sets view visibility with raw integers, 0 and 8, and relies on a comment to say which is View.VISIBLE and which is View.GONE. This is hard to read and easy to get wrong when editing. The recurring icon and the secondary text line should use the named Android visibility constants, and the behaviour of the row must stay exactly as it is.

Right now the bind logic in EventRowCostViewHolder calls setVisibility with literal ints in three places. For the recurring icon it passes 0 when isRecurring is true and 8 otherwise. For secondaryTextView it passes 8 when the fuel top-up address is null or when the notice is empty according to StringUtils.isEmpty, and 0 otherwise. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is that a reader has to trust a comment to know that, and someone could easily swap in 4 (INVISIBLE) without noticing. Using View.VISIBLE and View.GONE makes the code say what it means. I also shorten the comment over the icon so it only states the rule that the icon shows for any recurrence other than never.

I keep GONE rather than INVISIBLE because the existing comments say the address and notice lines are removed from layout, so they should not just be hidden while keeping their space. No ternary conditions change. The only thing to confirm is that android.view.View is imported in this file, and I should check for that before building. There is no behavioural change. A test would only need to confirm that a never-recurring event hides the icon and that a null address or empty notice leaves secondaryTextView GONE.